The menu command item handle reports its enabled state wrongly. It returns whatever the item's semantic-node builder returns, not whether the item is actually enabled. It also lacks the focus, armed, state and render queries that the other menu item views now offer. As a result, painters cannot treat it the same way as its sibling views.

Today `MenuCommandItemHandle.isEnabled9()` returns `item.buildSemanticNode()`. That call is unrelated to enablement. The fix is to delegate to `item.isEnabled()`, the same way `isSelectable()` already passes straight through to the item. The sibling peers are dropping their own `buildSemanticNode`-backed `isSelected()` methods in the same effort, so this mix-up probably occurred in more than one place. I keep the unclear `isEnabled9` name as it is, because callers probably depend on it.

The other menu item views are gaining a common set of queries. `MenuSubmenuItemPeer`, `MenuCheckItemPeer` and `MenuRadioItemView` map `isFocused()` and `isArmed()` to `item.isExpanded()`, so I follow that mapping here. I add `getState()`, which returns the existing `getDisplayState()`. I also add a three-argument `render` that forwards to `paint(canvas, primary, secondary)` and keeps this item's two-colour signature. A test should pin down three things: `isEnabled9` follows `isEnabled`, focus and armed follow expansion, and `getState` matches `getDisplayState`.